When a multiple-choice question in practice mode shows the saved answer, any choice other than the first gets the wrong look. The checked colour is applied to the right checkbox, but the checkbox drawable is always set on the first box. So when the second through seventh option is marked, that option does not get the drawable of a chosen box, while the first option gets it even though it was not chosen. The learner should see their chosen option, and only that one, styled as selected.

In Multiple_choice_question_adapter there is a switch that marks the chosen option. It runs from case 0 through case 6, one case per button btn1 to btn7. Each case does three things: it calls setButtonDrawable with R.drawable.checkbox_selector, it calls setCheckBoxColor with the gray unselected colour and the tint, and it calls setChecked(true). In cases 1 to 6, the colour call and setChecked use the matching button, but setButtonDrawable is still called on holder.btn1. This looks like a copy-paste slip from case 0. The drawable lands on the wrong box, and the selected box keeps whatever drawable it had.

The fix is to call setButtonDrawable on the same button the rest of the case uses: btn2 for case 1, up to btn7 for case 6. Case 0 is already correct and stays as is. I could fold the switch into an indexed lookup of the buttons. But the cases share one shape, and a one-token fix in each keeps the change small, so I will not restructure it here.

ViewHolders are recycled, so btn1 may already carry the selector drawable from an earlier bind. Whether other code resets the drawables on rebind needs a look. For the test, I would open a practice whose saved answer is a later option, such as index 1 or higher. It should assert that the row's matching checkbox is checked and carries the selector styling, and that btn1 is left alone. Running through Robolectric and laying out the practice container so the RecyclerView rows exist should make this checkable.